When saving a note fails on the annotations screen, a snackbar with the error appears but the screen still closes and reports RESULT_OK. The caller is told the note was saved when it wasn't. On failure, the user should stay on the screen with their text.

In Anotacoes, the save button's click handler wraps clienteDAO.updateAnotacao in a try/catch. The catch only shows a Snackbar with the exception message and then falls through. After it, the handler builds a result Intent and returns RESULT_OK, probably also finishing the activity, so the error message is barely visible and the caller treats the note as saved. A second save path further down in the class has the same try/catch shape and the same fall-through.

The smallest fix is an early return inside each catch. Nothing after the failed update runs, the snackbar stays visible, and the typed note remains on screen to retry. I'd rather do that than move the result code into the try block, because the return keeps the existing flow easy to read. The comment above the first try should be updated to match. A test should make updateAnotacao throw, then check that the activity isn't finishing, no RESULT_OK is set, and the error message appears.